The legal notice screen is hard to read and maintain. Its loading code refers to reactive types and methods through short, unclear names, so nobody can tell what it does without tracing each call. It also does not match the current notice data source, which now returns its texts as reactive single values, or the current names of the support email data and browser helper. The screen should build against those names and read in plain reactive terms. It must behave as it does today: show progress while loading, report failures and open links with the support data.

Today `LegalNoticeActivity` builds its content by calling `y_2.V` over eight getters on `dataSource`, with `LegalNoticeActivity::buildNotice` as the combiner. It then chains `.o(...)` to show progress and `.S()` before composing `PaginatedRequests.asyncTransformer()`, and registers the subscription with `disposables.a`. `showProgress` takes a `c_2`. On a link tap, `onLinkClicked` calls `contentProvider.invoke()` and chains `.N(bp.a_2.a())`, `.F(eo.a_2.a())` and `.L(...)`. `openLink` receives a `SupportEmailData`. None of these names says what it does, and the notice interface now returns `io.reactivex.Single` from `getTitle` through `getExtra`, so the call site should speak the same language.

I'll write the combination as `Single.zip` with the same eight sources in the same order and the same combiner. The comment about argument order stays important. `getLink` returns a `LinkVariant` while the others return `OptionalValue`, so it has to stay in fifth place to line up with `buildNotice`'s parameters. Eight sources plus a zipper fits within the largest zip overload. Progress goes through `doOnSubscribe`, and `showProgress` takes a `Disposable`.

I considered applying schedulers directly to the `Single` and dropping the conversion. I'm keeping `toObservable()` before `compose(PaginatedRequests.asyncTransformer())` instead, because that transformer probably works on observables, and reusing it keeps this screen threaded like the others. For the tap path, I read the two unclear scheduler calls as putting the work on a background scheduler and delivering on the main thread. So I'll write `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())` from `app.async`. That needs a check against what the old calls actually resolved to, since picking the wrong scheduler would change threading. The subscriptions go in with `disposables.add`, so they are still cleared with the screen.

Some behaviour has to stay the same. If any one of the eight sources fails, the zip fails as a whole, `showLoadError` runs, and the content stays hidden. Support email data is still fetched on every tap even though `openLink` uses it only for email links; I'm leaving that as is. Alongside this, the imports move to `email.BrowserUtils` and the support model `SupportEmailDataModel`, and `openLink`'s parameter type changes with them. I still need to check that `BuildSupportEmailDataUseCase` produces that model.

A test should pin down four things. First, the mapping: company name as title, address as subtitle, webpage as body, about email as footer, contact email as link, disclaimer title and text as heading and note, copyright as extra. Second, progress is visible as soon as the subscription starts. Third, a failing source leaves the content hidden and reports the error. Fourth, tapping the link passes the fetched support data to `openLink` on the main thread.